Resizing a track on the timeline panel does not work as it should. The panel's callbacks have vague names: a "time change", a "time change end", a "resize", a "select", a "click" and a "remove". None of them says which handle was dragged, whether the track was moved or resized, or when a gesture is over. They are also passed on to each track by position, so a tap, a drag or a drop can reach the wrong handler. I want each gesture reported under a name that says what it is: a drag of the start handle, a drag of the end handle, the end of a resize, a move, the end of a move, a selection and a zoom change. A resize should then be able to live in the panel's own state while it runs and reach the project once, when it is done.

Right now `TimelinePanel` and the private `Timeline` take `onTrackTimeChange`, `onTrackTimeChangeEnd`, `onTrackResize`, `onTrackSelect`, `onTrackClick`, `onScaleChange` and `onTrackRemove`. Inside the lazy plane's track items, the three Duration callbacks are wrapped in px-to-Duration adapters. Those adapters, `onTrackRemove`, `onTrackClick` and `onTrackSelect` are then handed to `TimelineTrack` as six bare positional arguments. The names suggest one thing while the slots they land in are decided only by order. I still need to check `TimelineTrack`'s real parameter order. If it is click, left drag, right drag, handle drop, move, move end, then `onTrackRemove` currently sits where a tap is handled. That would explain why the gestures reach the wrong handlers.

The fix I want is to name callbacks after what the track actually reports. A drag on the start handle becomes `onTrackResizedFromStart`. The end handle becomes `onTrackResizedFromEnd`. Dropping a handle becomes `onTrackResizeCompleted`. Dragging the body becomes `onTrackMoved` and releasing it `onTrackMovementEnded`. A tap becomes `onTrackSelected`, and the zoom callback becomes `onScaleChanged`. The panel's new resize events use the same vocabulary: from start, from end, completed and scale changed. That keeps the mapping from UI callback to event one to one for whoever wires the screen. I pass every callback to `TimelineTrack` by name: `onTrackClick`, `onLeftDrag`, `onRightDrag`, `onHandleDrop`, `onTrackMoved`, `onTrackMovementEnded`. Reordering parameters then can never silently rewire a gesture again. I could simply reorder the positional arguments, but that is exactly the fragility that caused this. Keeping the old names with new meanings would also mislead every caller.

The px adapters stay as they are. They convert a pixel offset using `timeScale` and `viewportSizePx`, and they stay keyed on the callback they wrap. Only the keys and targets change to the new names. Their local names (`onTrackTimeChangePx` and so on) become a bit stale. They are private, and renaming them is optional.

A few neighbouring APIs also changed, and this file has to follow them. `OffsetValues` now takes `start` and `end` rather than `startX` and `endX`. `scrollFractionX` has to be multiplied into a Duration as a Double, because a Duration is multiplied by a Double or an Int. `timescaleBarItems` now takes the viewport as an `IntSize` instead of a packed Long. Its call site here probably needs a look to make sure it passes the `IntSize` straight through. Every caller of `TimelinePanel` must switch to the new parameter names. In practice that is probably the editor screen that dispatches the panel's events. Passing `onTrackRemove` where a move-end is now expected would no longer compile, which is what I want.

There are edge cases in the resize rules that the event handling has to respect. A video cannot be stretched past its remaining source. For example, 10 s of source from a 2 s offset allows at most 8 s. Trimming from the start moves the source offset along with it. Later tracks have to be pushed or pulled so the layout stays consistent. The zoom path keeps `timeScale / zoom` and re-scrolls to the scroll-derived time, but now reports through `onScaleChanged`.

A test should pin down the resize rules behind these callbacks. Stretching a video from its end by more than its source allows should clamp it to the source. It should push the next track to start where the resized one now ends, record the end direction and update the full length. Completing the resize should reset the resize state and move the current time to the resized track's end. It should also send the project exactly one tracks-changed event carrying every affected track. A second case should cover trimming at the start, checking both the shifted media offset and the pulled-in later tracks.